The supplier interface that SessionFactory and its sibling providers implement and accept is still called Supplier2. The project is moving to the interface name LazyValue3. SessionFactory should implement it and take it in its fields and constructor, so that it keeps compiling and fits with the providers around it.

SessionFactory implements Supplier2. It holds four Supplier2 fields (contextSource, fileSource, resultSource and schedulerSource) that its constructor fills. Its get() builds a new TransferSession each call and caches nothing. Other providers, among them PackageConstants, SceneFactory, ModulesStoreProvider, LocationResultFactory and ComponentBundleProvider, are moving to LazyValue3. That means SessionFactory has to move too. Otherwise it no longer matches the type its callers pass in or expect back.

The work is only a type rename on the implements clause, the four fields and the constructor parameters. Field names, assignment order and the build logic in get() stay as they are. I also need to check any @Override comment in the rest of this file, and any code that builds a SessionFactory, for leftover mentions of Supplier2. A compile of the whole module is the main check. A small test should confirm that two get() calls still return distinct sessions.